Several OMD model classes (state pools, version rules, lifecycles, link types, enums, attributes, business types) each carry their own private copy of the same XML-escaping routine, and one copy treats null slightly differently. Escaping should live in one shared place so every exporter behaves identically.

In StateHelper, getXmlText escapes the tag and description of a StatePool with a private static escapeXml. That method wraps the value in String.valueOf, so a null comes out as the text "null", and it replaces & first, then < and >, so nothing is escaped twice. The name and imagePath fields are written as they stand, and I leave them that way. Near-identical copies exist in AttributeHelper, LTService, VersionRuleHelper, EnumService and LifeCycleHelper. BTMService's copy returns null for null input, which string concatenation still turns into "null".

I am adding one public static escapeXml to the existing utility OmdHelper with the String.valueOf behaviour. Every caller then uses it, StateHelper gets the import, and the private copies go away. I prefer this to keeping per-class copies in sync, because they have already drifted. A test should check that & < > in tag and description become entities, that a literal "&amp;" becomes "&amp;amp;", and that a null field still produces "null".